The player module does not build against the ExoPlayer release the project depends on. Player construction and error handling use API types that this library version does not offer in that form: the builder, the player type it returns, and the exception type passed to error callbacks. The module should compile against this version again and keep working as before: the same track selector and load control, audio buffers still reaching the buffer listener, and errors on the advert or main player still handled.

Right now getPlayerInstance builds the player with ExoPlayer.Builder and returns an ExoPlayer. onPlayerError takes a PlaybackException. In the ExoPlayer version we link against, a player with a custom renderers factory is built through SimpleExoPlayer.Builder and returned as a SimpleExoPlayer, and listener errors arrive as ExoPlaybackException. So I move this class onto those types rather than keep the newer ones. The audio renderer that hands read-only output buffers to the IAudioBuffer listener is written against this same version's MediaCodecAudioRenderer, so the version itself stays and the calling code changes.

I don't want to cast or wrap at the edges. The player type runs through several places: getPlayerInstance's return type has to match the mVideoPlayer and mAdvertPlayer fields in PlayerView. The error type also has to match the abstract onPlayerError in ExoPlayerEventListener and the Player listener overrides that forward to it with the advert flag, plus PlayerView's override that calls playerCore.onPlayerError. I change all of them to SimpleExoPlayer and ExoPlaybackException so the signatures line up. The plain ExoPlayer import probably stays, since other code in this file may still use it.

The rest of the builder chain, starting with setTrackSelector and the setLoadControl block that reads ActivityManager, still needs a check to confirm SimpleExoPlayer.Builder has the same methods. The body of onPlayerError also needs a look in case it reads fields that only PlaybackException has. A test should check that the player builds with the renderers factory, that an advert error sets mAdvertNeedsSource, that the source is rebuilt only later in onConnectionEstablished or preparePlayer, and that the buffer listener still receives decoded audio.